The album and image list screens each talk to the shared menu entry class in their own way. Some build entries with one set of factory names and some with another, and "set cover" is marked as a popup in one view but as a "more" item in another. Titles are read through two different accessors, and the click callback is named differently from the one the main activity already overrides. I want every screen to use one consistent vocabulary for menu entries and the click callback. Menus should stay as they are today in contents, order, enabled state and behaviour.

Right now this view overrides `onItemClick(MenuItemEntry, View)` to handle the overflow menu. The callback branches on `item.getTitleRes()`: "select" enters select mode when the adapter has groups, and otherwise falls through to the slideshow toast at the end. The menu lists are built with `MenuItemEntry.of(...)` for plain actions and `MenuItemEntry.ofPopup(...)` for the entries that open a secondary chooser: set cover, display columns and sort by. The selection menu adds set cover and details as entries that are disabled unless exactly one group is selected. Create shortcut appears only for a single group on a launcher that supports pinned shortcuts. Pin flips to unpin when `GalleryAlbums.allPinned` is true.

The trouble is drift between sibling views, not a bug in this file. AlbumListView builds the same set-cover entry with `ofMore` while this file uses `ofPopup`. ImageListPage2 and MainActivity read titles through `getTitleId()` while this file uses `getTitleRes()`. MainActivity already overrides `onMenuItemClick`, but the album views override `onItemClick`. These names mean the same things, and having several of each makes it easy to pick the wrong one and hard to tell whether "popup" and "more" differ. I am settling on one name per idea. The click callback becomes `onMenuItemClick`, plain entries come from `create`, entries that open a dialog come from `createDialogItem`, and titles are read with `getTitleRes`.

I considered keeping the old factories as deprecated aliases. That would leave two spellings in circulation, and nothing would push callers to move over, so the drift would come back. A clean rename across every caller is simple enough, because these are plain static factories and a single callback. The compiler will flag any caller I miss. The dialog factory is the real point here. `ofPopup` and `ofMore` both describe an entry that leads to a chooser, and merging them removes the question of whether they behave differently. I still need to confirm in MenuItemEntry that the two never set different flags before collapsing them.

There is one collision to handle. AlbumListView already has a private `onMenuItemClick(MenuItemEntry, View)` helper that its click override delegates to for the "more" actions. Renaming the override to `onMenuItemClick` would clash with that helper's signature, so the helper needs a new name there, such as `onMoreOperation`, and the fallback call has to point at it. ImageListPage2 also needs its `SelectionListener` import moved to wherever the listener now lives. That probably belongs to this same consolidation, and I should check that it compiles. The interface that declares the callback, and any view not yet renamed, still needs a look, so that nothing keeps overriding a method that no longer exists and silently stops receiving clicks.

In this file the edge cases are the ones already handled. A selection that is empty or has several groups must still produce disabled set-cover and details entries, not drop them. The shortcut entry must still depend on both the single-group check and launcher support. The trash entry must stay hidden when `AppConfig.hideTrash` is set. None of this logic changes; only the factory calls do.

A test should pin down the menu contents for selections of zero, one and two groups. It should check the order, which entries are enabled, and that set cover, display columns and sort by are dialog-type entries while the rest are plain. It should also confirm that a click on "select" with no groups still reaches the toast path through the renamed callback.